When an interactive video is disabled but its tool type is robot or Meng Xin, the screen sets up the kids tool and then also tries to set up the type-specific tool. Exactly one tool should load: the kids tool whenever the video is kids-type or disabled.

The setup code checks the tool type in three separate if blocks. The first fires when toolType is KIDS or interactiveViewModel.isDisabled is true. It appends InteractiveKidsFragment and adds fragments[1] to fl_container. Because the ROBOT and MENG_XIN checks are independent, a disabled robot video also appends InteractiveOrimagiFragment. That fragment lands at index 2, yet the block adds fragments[1] again. So the kids fragment is committed twice, which probably throws, and the robot fragment never shows. The MENG_XIN branch has the same overlap, though I still need to check what its remaining body does with fragments.

The fix is to chain the checks with else if so the first match wins. The disabled/kids case takes precedence, which matches the intent of isDisabled. I'm not changing the fragments[1] indexing, since with a single branch taken it stays correct.

Tests should pin down three cases:
- A disabled ROBOT video adds only the kids fragment.
- An enabled ROBOT video adds only the Orimagi fragment.
- A disabled MENG_XIN video adds only the kids fragment.